The remark dialog crashes when Android tries to restore it, for example after rotation or after the process is killed in the background, because the fragment can only be built with a listener. The dialog should restore cleanly. Tapping submit or cancel on a restored dialog must not crash.

RemarkDialogFragment has only one constructor, and it takes a RemarkListener. The @SuppressLint("ValidFragment") annotation hides the lint warning about that. When the framework re-creates a fragment it uses reflection and needs a public no-argument constructor, so restoring this dialog fails. I'll add an empty public constructor. After a re-creation through that path, listener is null. The submit and cancel branches in onClick call listener.onRemarkSubmitted directly, so both calls need a null check. If the listener is missing, the click still falls through to the rest of onClick and does not throw.

A cleaner fix would attach the listener in onAttach from the host activity or parent fragment. That means touching the callers, which I'm leaving alone for now. I'm also keeping the listener constructor so current call sites still work. One result is that a restored dialog won't report the remark back, and I'll note that. A test should re-create the fragment from scratch and click both buttons to check there is no crash.